Several UI job tests each carry their own private copy of a finger-drag helper that dispatches touch events at a spring/refresh view. The copies have drifted apart in start point, step size and timing, so pull-to-refresh and load-more are exercised inconsistently across test classes. The goal is one shared way for these tests to simulate a drag or a pull-up. The tests should behave the same wherever a list is pulled, and be easier to maintain.

In this test class the private drag(View, float) starts at x=10 and the view's vertical middle. It sends ACTION_DOWN, then ten ACTION_MOVE events stepping dy/10 each, then ACTION_UP at t+200. The other job tests carry their own variants. MessageJobsTest drags between absolute y values at x=100. ResourceJobsTest's pullUp moves 600px from the centre x. LearningJobsTest's pullUp first scrolls the list to its end and waits until it can no longer scroll, then drags 300px. Since they all do the same thing, I move one drag into TestKit as a public static. It keeps the middle-start, dy-relative form used here, because that covers both directions by sign. I also add pullUp(spring, list), which scrolls to the end, waits for !canScrollVertically(1), and drags -400.

Here the test needs both a 600px pull-down for refresh and a -600px pull-up for load-more after scrolling to position 19. So I call TestKit.drag directly rather than pullUp, and keep the same distances. The only timing difference is ACTION_UP at t+120 instead of t+200. The spring view should still treat it as a completed release, but that needs checking. SystemClock and MotionEvent imports become unused here and go.

The test should still pin down that the refresh yields 20 items and the follow-up pull yields 21.